Several Robolectric activity tests each fake a logged-in guide the same way. They take the first "guide" record from the fake server, copy it into a GuideUserEntity through Gson, set its sso to "sso-1001", and install it on TourGuideApplication. NavigationActivityTest keeps this in a private helper, and the settings, personal data, feedback, overseas and collection tests repeat it inline. This duplication is brittle and noisy. Logging in should be a single shared step on the server test rule. Tests that need a different token, such as an expired one, should still be able to set it.

Right now NavigationActivityTest has a private logInAs(sso) helper. It round-trips serverRule.server.list("guide").get(0) through Gson into a GuideUserEntity, sets the sso, and calls TourGuideApplication.getInstance().setUserEntity. Nearly every other drawer-launched test copies those three lines inline with "sso-1001". Because the same login lives in several files, any change to the seeded user, the entity, or how the application stores the user has to be made in each of them.

ServerRule already owns the fake server and its seed data, so I'll have it perform the login in one call. serverRule.login() puts the seeded guide in place as the current user. It returns the entity so a caller can change it afterwards. That covers expiredTokenLogsOutToLogin, which becomes serverRule.login().setSso("sso-expired"). I prefer returning the entity to an overload that takes an sso, because it keeps the common call argument-free and still lets a test tweak any field. I'll make sure login() sets the sso to the "sso-1001" value the tests currently rely on. Otherwise the header-name check and the favourites calls for user 1001 would change behaviour. For the expired case to work, the application has to keep the same instance login() hands back, not a copy. That still needs a look.

Every test file then drops its Gson import, and its GuideUserEntity and TourGuideApplication imports where nothing else uses them. NavigationActivityTest and SettingActivityTest still use TourGuideApplication, and PersonalDataActivityTest still uses GuideUserEntity. The tests themselves pin the behaviour: the drawer header shows the logged-in name, an expired token redirects to login, and the feedback, overseas and collection screens open while logged in.